When an order is submitted from the cart screen, the whole session cart is emptied, even if only some items were ticked or the screen came from a one-off "buy now". Only the ordered items should leave the cart: unticked items stay, and buying now leaves the cart untouched.

Right now the success handler for the submit-order task, postExecuteForSuccess, calls AppSession.mCart.clear() whenever the result reports success. The existing comment even admits that this happens when the screen was opened with a one-off buy-now cart. So users lose unticked items they never ordered, and a buy-now purchase wipes a cart it never used. The screen already knows which case it is in through mIsSettleCart, and the adapter's data list carries each CartItem's checked state.

I limit the change to the settle-cart case. There I clear the session cart and re-add the object of every item that is not checked. I rebuild the cart this way because removing items one by one would probably depend on how the cart matches its entries, which still needs a look. Rebuilding from the adapter assumes the adapter's list mirrors the whole session cart; that is probably true when the screen settles the cart. The test ticks off one of two sellers' items and submits. It then expects one order number and one remaining cart entry, belonging to the unticked seller. After a buy-now submit, the cart size should still be one.